The demo app's activity tests (cover, crop, matting, trim, transcode, MD5, edit picture, template detail) each use a locally defined probing editor shadow. They also leave the media SDK running when a test ends, so state can carry into the next test. They should use the shared editor shadow and shut the SDK down after every test, so each test starts clean and tests can run in any order.

Each of these Robolectric test classes lists ShadowProbingEditor in its @Config shadows, next to ShadowCpuInfoReader, ShadowMediaObject2 and ShadowTextlessToast. Apart from the class under test, the SDK editor is the one collaborator that each class shadows with its own probing variant. I'll swap it in the @Config for ShadowEnhanceVideoEditor from com.alvaza.stub, the same package the CPU reader and media object shadows come from. That way all the stubbing of the SDK lives in one place and is not redefined per test suite. Whether ShadowProbingEditor can then be deleted, or whether other tests still use it, needs a look.

Nothing ends LiteMedia once a test is done. AEDetailActivityTest even keeps a LiteMedia field. Any SDK state probably outlives the test that set it up. I'll add an @After method in each class that calls LiteMedia.stop(). A per-test teardown is better than relying on test order. It should be harmless when a test never started the SDK, which is worth confirming in LiteMedia.stop(). The existing assertions stay as they are. What the suite should show is that every test still passes, whether run alone or after the others.